In the video feed, collecting or uncollecting a video somewhere else updates the stored item but not the on-screen state, so the collect icon stays stale. Also, after a "not interested" removal above the current position, the feed's notion of which video is current drifts. Both should stay in sync.

Today onCollectEvent walks mViewModel.dataList and, on a matching video id, only sets item.video.isCollect. The observable wrappers in mViewModel.list, which the views bind to, are never touched, so the UI keeps showing the old collect state until it is rebuilt. The two lists appear to be kept index-aligned, since the no-interest path removes the same index from both. So I iterate with an index and set the wrapper's isCollect field at the same position. I use getOrNull because the wrapper list may not yet hold an entry for every data item, and in that case I skip it.

In the no-interest branch, removing an item at isNoInterest shifts every later item down by one. If the removed index is before mCurrentPosition, the current video's index is now one lower, so I decrement mCurrentPosition. An equal or higher index leaves it alone. Tests should check that a collect event flips the wrapper's flag, and that removing an earlier item keeps mCurrentPosition on the same video.